The click handlers that open other screens name their local FragmentManager variables inconsistently: fm2, fm3, fmwith, fmwithgoogle. The names say nothing and make the navigation code harder to read and compare. Each should use one clear, descriptive name, with navigation behaviour left exactly as it is.

In MainEntryFragment, the registration button and the policy link each get the activity's support FragmentManager into a local variable. They then replace the contents of frame_container with a new fragment, add it to the back stack under its tag, and commit. The variables are called fm2 and fm3. The numeric suffixes suggest they once shared a scope and needed distinct names, but each now lives in its own lambda. RegistrationSelectFragment does the same with fmwith and fmwithgoogle. I'm renaming every one to fragmentManager. Since each is confined to its own lambda body, the shared name cannot clash.

This is a pure rename. The transactions, tags, back-stack entries, the getFragmentManager() source and the null check in the Google path all stay untouched. I considered a shared helper for the replace-and-addToBackStack pattern, but that changes structure and is more than a naming cleanup. Other fragments probably use similar ad hoc names and need a look. Tests only need to confirm that tapping each control still shows the expected fragment and that Back returns.